The camera capture in group authentication and user info hardcodes the FileProvider authority string "com.zenvafen.base.fileProvider" in each activity. If the authority ever changes, the call sites drift apart and capture breaks on Android N and later. The authority should come from one shared place.

In GroupAuthenticationActivity, when the SDK is at least N, the capture intent gets its output URI from FileProvider.getUriForFile with the literal "com.zenvafen.base.fileProvider". Below N it falls back to Uri.fromFile. UserInfoActivity builds its URI the same way, with the same literal. Because the authority is repeated across activities, renaming it or changing the application ID means hunting down every copy. Any copy that no longer matches the provider's declared authority would probably make getUriForFile throw, and only on N and later, which is easy to miss.

I'll add a FILE_PROVIDER constant in com.zenvafen.core.Constant and reference it from both activities. I'm keeping the current value, so runtime behaviour stays the same and the pre-N branch is untouched. The manifest authority still needs a look to confirm it matches. A test should check that getUriForFile with the constant resolves a file in the camera directory without throwing on an N+ device.